In the video list screen, the names are misleading. The view model's category loader is called getVideos, the video-item stream is called getMoreVideos, and the observer that reacts to categories is named after video results. Someone reading the activity can't tell which stream carries categories and which carries videos. Names should say what each one actually holds.

Right now the activity observes viewModel.getVideos() with a VideoListResultListener. That LiveData actually holds ArrayList<VideoCategory>, and the first call to it requests the categories endpoint. The activity also observes getMoreVideos() with VideoListCallback, and that is the plain videoList of VideoItem. The "more" suggests paging that the getter doesn't do, and the listener's local variable videoItemModels really holds categories. I'm renaming rather than restructuring. getVideos becomes getCategories and getMoreVideos becomes getVideoList. The listener class becomes CategoryListListener, and its local becomes categories. Behaviour stays identical: the null check still returns early, and a non-list value still fails at the cast. In the activity, only the import and the two observe calls change. Registration order stays the same, since the comment about registering after the view model and views are set still holds.

Anything else that calls the old getters or the old class name probably needs updating too, so I'll search the project. No new logic, so tests only need to confirm the code compiles and that the categories request still fires on the first getCategories call.